The due-date calculator screen builds its analytics parameter lists through an unclear `e.i(...)` helper, imported from `kotlin.collections.e`. That is not a standard Kotlin API and is hard to read. The two analytics calls should build their parameter lists with the plain standard-library list builder, so the screen reads clearly and no longer depends on that import.

DueDateActivity sends two analytics events. One is for "due_date_calculator_screen" under "bc_android_initial_reg_v2", and the other is "native_due_date_calculator". Each one wraps UserAnalyticsParams.create(AppState.current()) and RegistrationAnalyticsParams.create(this, ...) in `e.i(...)`. The name is unclear. Judging by how it is used, it probably just builds a list from its arguments. If so, `listOf` from the standard library does the same thing, and the `kotlin.collections.e` import can go. AddPregnancyActivity uses the same `e.i` pattern and gets the same treatment. The PageIndicatorView edits that swap ChildViewSequence for androidx `children` follow the same idea of preferring well-known APIs.

I only change the list construction. The event names, categories, the null argument and the parameter order stay as they are. I still need to confirm that `e.i` really returns a List of the expected element type, and that the tracker does not need a mutable list or some special list type. A test should check that each event still carries exactly the user and registration parameter maps, in the same order.